Color filters are passed around the painters as an opaque wrapper type (`a0.m_2`), and `VectorLayer.draw` reaches into its `filter` field to configure the paint. Painters, `VectorPainter` and `VectorLayer` should accept the Compose `ColorFilter` type directly, so callers can hand in standard filters without wrapping.

Right now `VectorLayer.draw` takes an `a0.m_2`. It builds a Compose `Paint`, sets the alpha, and calls `setColorFilter(colorFilter == null ? null : colorFilter.filter)`, unwrapping the inner filter by hand. `Painter`, `BitmapPainter` and `VectorPainter` store and forward the same wrapper type through `currentColorFilter`, `onSetColorFilter`, `draw` and `b`. The paint already wants a `ColorFilter`, so the wrapper only adds a null-check-and-unwrap step and an unclear type at every boundary.

I'll change the parameter to `androidx.compose.ui.graphics.ColorFilter` and pass it straight to `paint.setColorFilter`. A null filter now goes through as null instead of through the ternary, which should behave the same as long as `setColorFilter` accepts null; that needs a check. The same type swap applies in `Painter` (including `layerPaint` becoming `Paint`), `BitmapPainter` and `VectorPainter`. The cast on `colorFilterState.getValue()` also becomes `ColorFilter`, so whatever writes that state probably has to store `ColorFilter` values too. A test should pin down that a filter set via `b()` still takes precedence over the layer's state, and that drawing with a null filter leaves the paint without one.